The GraphQL model classes don't agree on names for the same operations. The JSON field map getter, the visitor enter/exit hooks and the helper that turns a parcelled list into an immutable list each go by several names across the connection models. GraphQLSuggestedContentConnection should use the same names as its sibling models so that shared visitor and serialization code can address every model uniformly.

Right now GraphQLSuggestedContentConnection exposes getJsonFieldMap. Its accept calls visitor.enter(this) and always ends with visitor.exit(this). The Parcel constructor builds nodes through ImmutableListHelper.fromList. Sibling models are moving to getJsonFields, visitModel/afterVisitModel and ImmutableListHelper.toImmutableList. The old names in this class would then stop lining up with the visitor interface and the helper, and it would probably no longer compile. I'll rename the three call sites and the getter to the shared names. I won't add aliases, because keeping both names is exactly the drift we want to end.

Behaviour should stay identical. The exit-style hook still runs even when the enter-style hook returns false. Nodes are still visited only when it returns true and getNodes() is non-null. The class loader passed to readArrayList is unchanged. The comment mentioning enter/exit should be updated to the new hook names. Callers of getJsonFieldMap elsewhere need a look. A test should parcel-roundtrip a connection with nodes and check that the result is an immutable list. It should also assert that a visitor returning false from visitModel still receives afterVisitModel and sees no nodes.